The checkout test never checks coupons. When a user holds coupons but none fits the cart, the order screen should say "无可用" in the coupon field. One coupon should be for other goods only, and one should not be valid yet. Without this test, the checkout could offer a coupon that cannot be used and no test would catch it.

Today noAddressOrNoAgreementIsRefusedAndBuyNowCreatesTheOrder logs in and adds three of item 201/2011. It settles and waits for the address view and a total of ￥247.00. Then it checks the missing-address and missing-agreement refusals. It never looks at tv_use_coupon_name, so the screen's coupon choice goes untested. I want the user to hold two coupons that both must be refused, for different reasons. Coupon 1 is limited to 连衣裙, which is not in this cart. Coupon 2 applies to all goods, but its startTime is set to 2999-01-01, so it is not valid yet.

I use the stub's CouponApi to hold both for user "1". I change coupon 2's startTime before holding it, so the held copy carries the future date. I then wait for the label to read "无可用" after the total has appeared, because the coupon list probably loads by its own request. The existing totals and refusals stay as they are. If the app wrongly picks either coupon, the label shows that coupon's name and the wait fails.